Several Robolectric tests each read Room data off the main thread in their own way. Some spin up an inline single-thread executor, others keep a private helper. Tests should share one way of running a blocking repository call off the main thread, so this duplication stops spreading and the idiom stays consistent.

In this test, the time zone is read with Executors.newSingleThreadExecutor().submit(...).get() wrapped around getPlantFromIdSync. Room refuses the main thread, which is why the executor exists. Nothing shuts that executor down, and the same idiom appears across the suite in different forms. CreatePlantTest has a package-private off, GatewayJobsTest has a private io, PlantsManagementTest goes through PlantScreens.off, and RegistrationTest and UserManagementTest inline the executor. I'm putting a single static off(Callable) on Screen, the helper every test already imports, and calling it from each site. I'm not promoting one of the existing copies, because that would tie unrelated tests to a sibling test class.

Here the call becomes Screen.off(() -> new PlantRepository(activity).getPlantFromIdSync(uid)).getTimezone(). The Executors import goes away, and the exception behaviour stays the same because the test already declares throws Exception. What PlantScreens.off becomes once its callers move to Screen still needs a look. The tests themselves pin down the behaviour. The gateway's TZCONF has to equal the plant's stored time zone in quotes, as before.